Writing a default car passenger to a Java object stream fails today. The passenger's cost user (the 上单 passenger record that also feeds order info) is not serializable, so a passenger set up with default data cannot be put into a Serializable extra or saved state. This needs to work, and the passenger's data, such as the staff name, should come back intact on reading.

CarPassengerInfo holds a costUser field of type CostUser. After initDefaultData() that field is filled in, and its staffName probably becomes "张三". CostUser is a plain public class that does not implement Serializable. So when ObjectOutputStream walks the object graph of a passenger, it stops at costUser with a NotSerializableException. This matters wherever a passenger goes through an Intent extra or a Bundle as a Serializable. CostUser also refers to CarAccountInfo, so I need to check whether that is reached through its fields and is serializable too. If it isn't, I may have to make it serializable or mark that field transient.

The simplest fix is for CostUser to implement Serializable. A Parcelable rewrite would touch every call site. Marking costUser transient would throw away exactly the data we want to keep. The test should build a default passenger, run it through ObjectOutputStream and then ObjectInputStream, and check that the copy's costUser.staffName is still "张三". That covers both the write and the read.